The hidden payment WebView in PayOrderCallback is made invisible with a bare `setVisibility(8)`. In one of the two spots a comment explains that 8 means "gone". In the other there is no comment at all. Readers have to remember Android's numeric visibility codes. The code should say what it means directly, so the intent is obvious without side comments. This should match the same cleanup being made in the other UI classes.

PayOrderCallback builds a WebView in two places to run the returned payment page. Each time it calls `webView.setVisibility(8)`, adds the view to the FrameLayout and enables JavaScript. The first site carries a comment saying 8 is View.GONE. The second has nothing, so a reader there sees a bare magic number. The fix is to use the named constant `View.GONE`, which means importing `android.view.View`. That import is not yet in this file; its android imports are Intent, Uri, WebView and FrameLayout, none of them from android.view.

Behaviour does not change, because the constant has the same value. The view still takes no space but keeps loading and running scripts. I considered a local named constant or a helper that hides a view, but the framework constant is the clearest choice. It is also what the sibling classes (ToggleClickListener, RealNameCallback, NicknameClickListener, PayStyleCallback) are switching to. I will reword the first comment so it keeps the useful part, that the view is GONE yet still runs, and drops the numeric translation. There is nothing new to test. Any existing check that the payment page loads while the view stays hidden should still pass unchanged.